View IDs in this class, and in many other fragments and utilities, are referenced through a nested `R.ViewIds` holder instead of the standard `R.id` class. That convention is non-standard. It keeps these classes out of step with ordinary Android resource lookups, and it blocks retiring the holder. The E&M code autocomplete and recycler-view lookups here should resolve their views through the normal `R.id` constants. The behaviour of the E&M selection UI must stay exactly as it is.

Right now `EnmUtils` imports the nested `org.evsarix.carecinch.R.ViewIds` and uses it for every view lookup. That covers `ac_em_code` for the floating autocomplete, and `enm_recycler_view` for the empty-view recycler and for the `gone()`/`visible()` toggles. The toggles run in `initEnmAutoComplete`, in `resetEMCode`, and in the code that shows the grid when `mEMCodeAdapter.getItemCount() > 0`. The goal is to move all of these to `R.id`, the same move being made across the project's fragments and utilities. `ProviderSearchLayoutUtil` and the immunization and prenatal fragments, for example, are switching from `R.ViewIds.x` to `R.id.x`.

The simplest fix in this file is to import `org.evsarix.carecinch.R` in place of `R.ViewIds` and qualify each reference as `R.id.ac_em_code` or `R.id.enm_recycler_view`. The other option would be a static import of `R.id`, so the unqualified names stay short. I'd rather match the other files, which spell out `R.id.` in full. That keeps the code greppable and consistent with `R.drawable` use elsewhere.

The main risk is a lookup that silently binds to nothing. This only works if the layouts really declare `ac_em_code` and `enm_recycler_view` as `@+id` entries, so that the generated `R.id` has them. I need to check that. I also need to search the rest of the project for any `ViewIds` references left over, since other files are changing too and whether the holder can be deleted depends on that. Nothing else in the logic changes: the hint text, the hint colour, and the show and hide rules stay the same. A test should check that the E&M recycler view starts hidden, that it becomes visible once the adapter has items, and that `resetEMCode` hides it again and clears `emCategory`.